When the video creation activity is recreated during an export, for example because the dark theme turns on, the loading sheet is restored but its Cancel button no longer stops the export. Cancel should stop the export after recreation too, and the flow tests need a way to simulate such a recreation.

The test helper's `launch` builds a `VideoCreationActivity` with Robolectric, calls `setup()`, and returns only the activity. The controller is discarded, so a test cannot drive a configuration change on the flow it launched. I keep the `ActivityController` from the last launch in a private field and add `recreate()`, which recreates through that controller, idles the main looper, and returns the new activity. Rebuilding a fresh activity would not work, because a new build never restores saved fragments, and restoring them is the case I need. The `!!` makes a call without a prior launch fail loudly, which is fine inside tests. The field is set on every launch, but I still need to check whether the existing reset also clears it between tests.

The cause of the bug is in `EditorLoadingDialogProvider`. When it finds a sheet already attached under its tag, the call does nothing. That leaves a restored sheet with a stale `doOnCancel` and no `loadingScreen` reference. The provider should instead adopt that sheet: give it the new callback and point `loadingScreen` at it. The test then opens the sheet, recreates the activity, and presses Cancel on the new activity's sheet. It should pin down three things: a `Stopped(CANCEL)` result, an `Inactive` result at the end, and no sheet left afterwards.